The shop's purchase hook is misleadingly named. The interface that item slots call when the player buys something is presented as "choosing an amount," but what it actually does is take the price out of the player's cash and hand back the cash that is left. Anyone reading the slot's purchase code has to open the shop scene to learn that a call deducts money. The interface, its single method, the slot's setter and the comments that mention it should be named for what they really do. Purchase behaviour must not change.

Today ItemSlot holds an AmountSelector in a field called selector, set through setSelector. Every purchase path in the action-button handler goes through selector.chooseAmount. Gun upgrades, ammo refills and profile items pass the price with type and slot set to -1 and keep the returned int, then compare it with the next price. Extend-slot buys pass type 0 or 1 with slotIndex, and crew hires pass type 2 with slotIndex. ShopScene is the implementation. Its chooseAmount subtracts the cost from GameState's cash, stores the result, updates moneyText and, by its own doc comment, returns the new cash. Nothing is being chosen. The name hides the one thing a caller most needs to know, which is that the call spends money.

That is the whole problem, so I am treating this as a rename. The interface becomes CashCharger, its method becomes charge, and the field and setter on ItemSlot become charger and setCharger. I am keeping the parameter list (price, type, slot) and the int return exactly as they are, because the callers depend on the returned cash for their follow-up checks. I am also adding a first sentence to the interface doc so the contract is stated in words: take the price from the cash and return what is left.

I considered a couple of other shapes. One was to keep AmountSelector and only improve its Javadoc, but every call site would still read as "choose an amount," so that fixes little. The type and slot arguments also suggest splitting the method into separate gun, extend and crew entry points. That would change behaviour-bearing signatures and the branching inside ShopScene's implementation, which goes beyond a naming fix, so I am not doing it here. I am also leaving the third parameter in ShopScene named amount even though the interface calls it slot. Renaming it is harmless, but it is outside what I want to touch now.

Behaviour at the call sites stays the same. The guard that silently ignores a tap when the charger, data or callback is null, or when the slot is maxed, keeps the same conditions; only the name changes in the condition and its comment. The extend-slot and crew checks still use a strict less-than against getCash before charging. The MY_WEAPON_ARRAY_EXTEND and MY_ITEMS_ARRAY_EXTEND persistence still happens after the charge. I will update the comments that say "selector" so they don't contradict the code, including the one about extended slots being persisted after the charge is handled.

Beyond ItemSlot, ShopScene's import, its implements clause, the confirmDialog.setSelector(this) wiring and the @Override method name all have to move in step, or the build breaks. The interface file itself is renamed within the ui package. I still need to search the project for any other implementer of AmountSelector or caller of setSelector or chooseAmount. The compiler will flag them, but I'd rather find them up front.

For tests, the useful pin is the contract, not the name. Calling charge on the shop with a given cost should lower GameState's cash by exactly that cost and return the new balance. An ItemSlot with no charger set should ignore an action-button tap without touching cash. After the shop builds its confirm dialog, that dialog should be wired with the shop as its charger, so a purchase through it actually deducts.